In forms dropdowns that show the first choice as a hint but otherwise leave dropdown rows unstyled, the hint styling can spill onto other rows. When the dropdown list scrolls and recycles views, a normal choice sometimes looks like the hint. Only the hint row should look like a hint.

Today getDropDownView hands convertView straight to super.getDropDownView. It styles the result when mStyleDropDownViews is set, or when mShowFirstChoiceAsHint is set and the position is 0. When mStyleDropDownViews is false, only the hint row goes through style(). That row can later be recycled as convertView for another position. The super call reuses it as-is, and nothing resets the styling, so the hint look carries over to an ordinary item. When mStyleDropDownViews is true every row is restyled anyway, so that case is fine.

I could add code to undo the styling, but I'd have to mirror whatever style() changes, which is fragile. Instead I'll mark the hint view with a Boolean.TRUE tag when it gets hint-only styling, and refuse to recycle any view carrying that tag by passing null so super inflates a fresh one. Position 0 reuses whatever untagged view it is given, and getDropDownView then tags the result as a hint. This probably assumes the underlying views don't already use setTag. A test should scroll or recycle the hint view into a later position and check that row has the default look.